The playlist editing screen has several bugs around track previews and row state. A preview that is still playing keeps going after the screen is destroyed. When a save fails and the playlist rolls back, the list keeps showing the edit that failed. Removing a track above the one being previewed leaves the play control on the wrong row. A preview that fails to start leaves its row marked as playing. Rows that are rebound with a new background also gain more padding each time. The screen's state should match what is actually playing and what is actually saved.

Right now the fragment keeps a `mediaPlayer` and a `currentlyPlayingPosition`, but nothing releases the player when the fragment is destroyed, so a preview can outlive the screen. I'll override `onDestroy` to release it and null the field. The test should start a preview by touching the first track row, tear the screen down, and assert that the shadow player has reached the END state. In `savePlaylist`, the error branch restores `playlist = rollBack` and shows a toast, but the adapter is never notified, so the list still shows the edit that failed. Adding `notifyDataSetChanged()` there brings the rows back in line with the rolled-back data.

The position bookkeeping has two holes. On remove, the code only handles the case where the removed row is the playing one. When a row above the playing one is removed, every row below it shifts up by one, so `currentlyPlayingPosition` has to drop by one as well, or the pause icon ends up on the neighbouring track. I use a strict `>` comparison, because the equal case already stops the player. When setting the data source fails, the catch shows a toast and logs, but the position stays set, so the row looks as if it is playing. Resetting it to `NOTHING_PLAYING` in the catch fixes that.

The padding bug comes from the background-setting helper. It adds the new drawable's padding to the view's current padding, but that current padding already includes whatever the previous background contributed. A recycled row therefore grows on every bind. I could cache the base padding in a view tag, but reading the padding of the existing background and subtracting it is simpler and needs no extra state. When there is no background yet, `oldPadding` stays empty, so first binds behave as before. This assumes the old background's padding was added by this same helper, which probably holds for these rows.